When the user presses the back key on the face screen, that screen closes without a result intent. The face plugins then crash as the result comes in, so the page's recognize call never gets an answer. Both plugins should accept a missing result intent and answer the pending call normally, here with the stop error.

Right now `onActivityResult` in `FaceRecognition` declares `intent` as a non-null `Intent`. Android hands it a null intent when an activity finishes without `setResult` data, and the back key does exactly that. Because the Kotlin parameter is non-null, the null check fails at the top of the method. That happens before any branch runs, so no result is ever sent. A null check inside the body can't help, because the failure comes earlier. The only fix is to make the parameter `Intent?`. The same goes for `FaceRegister`, which has the same signature. Its comment notes that `requestCode` is not checked, so every activity result reaches it. The new test notes that the back-key result reaches `FaceRecognition` too.

Once the parameter is nullable, the body has to use safe calls. In the file-select branch, `intent?.data` gives a null uri, and the existing `null != uri` guard skips it. In the RESULT_OK branch, a null intent makes `getStringExtra` null and then `!!` throws. That throw lands inside the existing try, which the comment says is answered with failure, so it behaves like a missing extra. A back press probably isn't RESULT_OK at all, so it goes to the non-OK handling. The test should start a recognize call, press back on the face screen and deliver the real result code and null intent. It should then check that exactly one answer arrives, with status 9 and msg "停止人脸识别".